Our custom views, ProgressWheel among them, read their XML attributes through a separate shared holder class and hardcoded numeric indices such as 1 for bar width or 6 for circle color. If the attribute declarations are reordered or extended, these views quietly read the wrong values and break nothing at compile time. The views should read their styleable attributes straight from the app's own resources, so each attribute is looked up by name and the external holder class is no longer needed.

Right now ProgressWheel obtains its TypedArray from AttrsHolder.StyleableAttributes.ProgressWheel in com.pelrezo.resources. loadAttrs then reads values by raw position: 0 is barColor, 1 barWidth, 2 barLength, 3 rimColor, 4 rimWidth, 5 spinSpeed, 6 circleColor, 7 indeterminate, 8 animationResolution. These positions are correct only while the holder array keeps exactly that order. Nothing ties the indices to attribute names, so a reorder would make a color be read as a dimension without any compile error.

I'll import com.pelrezo.gotyalite.R and pass R.styleable.ProgressWheel to obtainStyledAttributes. Each read will use its generated constant, for example R.styleable.ProgressWheel_barWidth or ProgressWheel_circleColor. aapt derives those constants from the declare-styleable, so they follow any reordering. I could write down the current order next to the numbers, but that is still a copy that can drift. The fallbacks stay the current field values, and a.recycle() stays where it is.

The same move applies in RoundedImageView, CardLinearLayout and TitledLinearLayout, which also use AttrsHolder. Framework attributes there resolve to names like R.styleable.TitledLinearLayout_android_text. RoundedImageView still reads getInt(0, -1), which I'd like to switch to a named constant as well. I still need to check that the app's attrs.xml declares a ProgressWheel styleable with all nine attribute names, or R.styleable.ProgressWheel won't compile. A test should inflate a ProgressWheel from XML with distinct values, such as a circleColor that differs from rimColor, and check that each field gets its own value.